When a star is picked on the stars page, the viewfinder's stars layer becomes visible but has nothing to draw. It is never given the star catalogue or the positions those stars hold for the current place and time. The layer should show the stars page's catalogue at their current sky positions: the user's current location and the app's current time. The viewfinder overlay is then useful for planning star shots instead of being blank.

Today `setStarsVisible` in MainActivity only finds `R.id.layer_stars` and flips its visibility between VISIBLE and GONE. Nothing hands the layer any data, so a visible layer has no stars to draw. The catalogue the stars page uses is available through `ParseQuery2.getCatalog()`. When that is null, `EphemerisFragment.loadStars(this)` can supply it. So the missing step is to fill the layer at the moment it is shown. I'll compute each star's current position with `TiltCalculator.targetPosition`, using `LocationTracker.currentLocation` and `TimeUtils.getCalendar()` for now. Each position becomes a `StarsLayer.StarEntry` together with the star's magnitude.

I'll do this inside `setStarsVisible` rather than in the stars page, so every caller that shows the layer gets fresh positions. If the layer isn't in the layout, I return early. I cast with `as?` so a view that isn't a `StarsLayer` still has its visibility set but is given no stars. The positions are computed once, at show time; keeping them current as time passes probably needs a separate look. A test should choose a star through the stars page result flow and then check two things. The layer must be VISIBLE, and its `stars` count must equal `EphemerisFragment.loadStars(activity).size`. The test reset should also clear the selected event, so the choice doesn't leak into other tests.